The SMS module's data binding classes wire clicks through several separate callback adapters. Some import from `sms.listener`, some from `sms.generated.callback`, and they go by different names. Every binding should use one shared click and long-click adapter, so the duplicate ones can go and all screens behave the same way.

The number management binding builds its click listener as `new ClickCallback(this, 1)` and implements `ClickCallback.Listener` from `com.velrinix.onecar.sms.listener`. Some sibling bindings point elsewhere. Send and template use `OnClickListener` from `sms.generated.callback`. Short-link and send-record use `BindingClickListener`. Contact also uses `LongClickCallback`. These are probably the same "owner plus id" forwarder under different names, so I'm moving everything onto one class, `ItemClickListener` in `sms.binding.listener`, with its nested `ClickCallback`.

In this file, only the import, the `implements` clause and the constructor call change. Id 1 stays the same. The class's `_internalCallbackOnClick`-style method probably already matches the shared interface's signature, but I still need to check that. Files like the template binding already import `com.velrinix.onecar.databinding.listener.ItemClickListener`, and that name clashes with the new class, so those use the fully qualified name. Once nothing else refers to the old adapters, I'll delete them. A test should check that clicking the bound view calls the listener with id 1.